The ProductListPageBinding constructor names its first view parameter `navigationView` and then stores it in `productRecyclerView`. That mismatch makes it hard to tell which argument fills which field. The parameter name should say which field it fills, so people reading or calling the constructor don't misread the positional order. The order of the arguments and what gets assigned must not change.

Right now the ProductListPageBinding constructor takes a NavigationView called `navigationView` as its first view argument and assigns it to `this.productRecyclerView`. The other parameters are misleading in the same way: `contentFrame` goes to `fab`, `drawerLayout` goes to `contentBinding`, and `progressBar` goes to `collectionsHeader`. The class comment already warns that the arguments are positional, that the sixth and eighth are not stored, and that callers must keep this order. Names that point to a different view make that easy to get wrong. In this file I am only renaming the first parameter to `productRecyclerView` and assigning it by the same name. Its type and position stay the same, so every call site and subclass is unaffected at the source level. Sibling bindings like MilestoneItemBinding, BoutiqueProductsListingBinding and ItemBaseBinding are getting the same treatment: parameters renamed after the fields they fill.

I am deliberately not reordering parameters or changing types. A subclass or generated caller depends on the positional order, and several types repeat (FrameLayout, LinearLayout), so a swap would still compile and bind the wrong view. The leftover misleading names such as `contentFrame` and `drawerLayout` probably deserve the same fix later. A test should check that the value passed first ends up in `productRecyclerView` and that the other fields still get the same arguments as before.